When the classes request succeeds but returns no classes, the main screen's loading dialog keeps spinning behind the "Error Retrieving Data" snackbar, so the user cannot reach Retry. The dialog should close in that case, leaving the snackbar's Retry usable.

In classesService, onSuccess builds RenderedList from the qualification groups. When classes arrive, it calls setView, which the doc comment says dismisses progressDialog once the grid is ready. In the empty branch it only builds the indefinite snackbar with a Retry action. Nothing closes the dialog there, so it stays up, even though the comment claims the dialog stays dismissed. Retry would also call classesService again, which creates a fresh ProgressDialog on top of the old one.

I am dismissing the dialog inside the empty branch itself, guarded by a null check, before showing the snackbar. I am not moving the dismissal ahead of the if, because the success path should keep the dialog up until setView has the grid ready. The doc comment and the inline comment then need to say that onSuccess dismisses only when no classes came. A test should drive an empty response and check that no dialog is showing and the snackbar is. It should also check that pressing Retry leaves only one dialog.